When a user discards a download from the app action bar, the download bar's status is still set from the bean the click listener was built with. The status can show the old, pre-reset state instead of "not installed" with no progress. After a discard the bar should reflect the cleared record.

In AppInstallClickListener.onClick, the discard branch builds newAppInfo and sets it to APP_NOT_INSTALLED with progress 0.0F. It then removes it from DownloadManager, saves, and rebinds the action bar. The other branch cancels through DownloadLauncher. After both branches, the last call is actionBar.downloadBar.setDownloadStatus(downloadBean), and that still uses the bean the listener was built with. So after a discard the download bar probably gets the old state and progress while the action bar shows the reset record. My fix is to assign newAppInfo to downloadBean inside the discard branch. The single shared status call then sees the reset record, and it stays one call instead of being split across the branches.

Reassigning the field also changes what later clicks on this listener act on. That seems right, since the record has been reset, but it still needs a look. I'll update the comment to describe both cases. A test should discard a download and check that setDownloadStatus receives a bean in APP_NOT_INSTALLED with progress 0. It should also check that the cancel branch still passes the original bean.